On the forgot-password screen, when a phone number's verification code has expired, the send-code button keeps showing its last countdown text until the number is edited. It should go back to its normal "获取验证码" appearance so users can see they can request a new code.

When an 11-digit number is present, the code looks up VerificationCodes.getTokenTimestamp(phone). If the timestamp is 0, or tokenTime + vaildSeconds is earlier than the current time, it calls stopTimer() and does nothing else. So the countdown halts, but binding.sendSmscode keeps whatever text and colour it last showed. The comment above that branch even says so. I want that expired branch to also reset the button to "获取验证码", with the R.color.blue_main text colour and centred gravity.

This check probably runs on a timer or background thread, so I'll post the UI update through binding.sendSmscode.post rather than touching the view directly. I'll also rewrite the comment so it describes the new behaviour. I'm leaving the non-expired branch alone.

A test should cover two cases. First, a number with no stored token should leave the button showing the idle text in blue. Second, when a running countdown passes vaildSeconds, the button should reset without the number being edited.